The multiplexed enqueue client is full of bare protocol numbers: connection state 2, shutdown mode 0, request directions 1, 2 and 3, message types 0 and 1, and header version 1. The single-connection client, the reader thread, the message parser and the OAM code have the same problem. Comments have to explain what each number means, and nothing ties the copies together, so changing one value means finding every place by hand. I want these values named once and used everywhere, with no change to the bytes on the wire or to runtime behaviour.

Today the multiplexed handle uses literals for its connection state, shutdown mode, directions, types and version. The reconnect path calls Shutdown((byte)0, 0) on each old connection. checkSndRcvState loops while state != 2. doEnqRequest picks direction 1 and type 0 for synchronous requests and direction 2 and type 1 for asynchronous ones. doAdmRequest passes (byte)3, (byte)0. doRequest writes 1 into the version byte. Later, doRequest treats type == 1 as "no reply expected", and SendMessage registers a notification only when getType() == 0. Each of these is a private agreement with the server and with the reader thread, and the comments are the only explanation.

The cause is that no single place defines these values. The single-connection handle has the same literals and even a comment warning that its local total_head_len of 8 must match NET_HEADER_LEN. EnccliMessage checks the version against a literal 1 and skips a literal 8 bytes. The reader thread compares against 2 and shuts down with mode 0. If these drift apart, a request is built with one layout and parsed with another, and nothing stops it at compile time.

I will use named constants on the classes that own each concept. Message destinations and types go on EncomiMessage (DEST_ENQUE_SYNC, DEST_ENQUE_ASYN, DEST_SERVER_ADM, TYPE_SYNC_REQ, TYPE_ASYN_REQ, alongside DEST_OAM, which the message class already uses). Connection state and shutdown mode go on the handle side (STATE_ESTABLISHED, MODE_UNIQ). The header version and NET_HEADER_LEN are shared by both client handles and by EnccliMessage. I am not adding an enum. The values travel as raw bytes inside the header and are compared with getType(), getDestination() and getState(), which all return bytes. Plain byte constants keep every comparison and array store as it is and need no conversion at the wire boundary.

The values must stay exactly as they are: sync is direction 1 and type 0, async is direction 2 and type 1, admin is direction 3 and type 0, the version is 1, the established state is 2, and the unique shutdown mode is 0. Once the constants are typed byte, the casts in the call to doRequest go away. That only compiles if the local direction and type variables in doEnqRequest are byte rather than int, so I need to check that declaration. The other handle already needs that switch. I can also drop the local total_head_len alias and size netdata directly from NET_HEADER_LEN. doRequest can return the new EnccliMessage directly instead of going through a temporary.

Other code changes with this. The reader thread's reconnect check and its shutdown after a failed receive use the same constants. EnccliMessage's length check, version check and header skip use NET_HEADER_LEN and VERSION. EncomiHandle's OAM handling uses DEST_OAM and DEST_ABORT, and its PREQ builder uses a named magic word and header length instead of -1412570845 and 20. The three close opcodes call Shutdown with MODE_UNIQ. The opcode upper bound of 6 appears twice in EncomiMessage, once in setOpcode and once in the receive-side check. It becomes one OAM_OPCODE_MAX, so the two checks can no longer disagree. Comments that spell out the numbers get trimmed so they cannot go stale.

Tests should confirm that nothing observable has changed. The 8-byte header for sync, async and admin requests should be byte-for-byte the same as before, with the same direction and type passed down. An asynchronous request should still return null without waiting, and only synchronous sends should register a receive handle. checkSndRcvState should still block until the connection is established, and an interrupt should still raise EnquCommException. A response with a wrong version byte or one shorter than the header should still be rejected. The OAM PREQ frame should match the old bytes exactly.